The generated data-binding classes for the podcast playlist holders, such as the divider and clip holders, fetch their default binding component through `g_2.d()`. That name says nothing, and the comments repeat it. The static `inflate` and `bind` helpers should obtain the default component through the standard, readable data-binding API, so the code can be understood and maintained like ordinary data-binding output.

The static helpers in McdpgHolderDividerBinding currently import `androidx.databinding.g_2` and pass `g_2.d()` as the component. This happens in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment in `inflate` also says "Uses g_2.d() as the component", which tells a reader nothing. What the call is meant to return is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public API for exactly that. Whether `g_2.d()` behaves the same way is unclear and still needs a look. I could add a local helper that wraps the call, but that only moves the opaque name somewhere else. Calling `DataBindingUtil` directly matches how these helpers are normally written and needs no new code.

The same pattern appears in McdpgHolderClipBinding and probably in the other holder bindings, so I will change all of them together. Any leftover `g_2` import will either fail to compile or keep the confusion alive. The deprecated overloads that take an explicit component stay as they are. The comment should just say "the default component". A useful test inflates each holder binding through the no-component overloads and checks that a binding comes back with the expected root view.